Every main-screen test class ends with the same few lines to disconnect the app's IM connection. ChatTest and AccountTest also each build their own peer XMPP client against the test server. I want this teardown and peer setup written once and shared, so the tests stay short and consistent.

In CallJobsTest's tearDown, after resetting the clock and the call state and destroying the service, the code fetches Smack.getInstance().getConnection(). If it is not null, it casts it to AbstractXMPPConnection and disconnects it. LoginTest, ContactsTest, ChatTest and AccountTest repeat exactly this block. For this file, all I need is to call a shared MainTestSupport.disconnectIm() and drop the imports for Smack, AbstractXMPPConnection and XMPPConnection, which become unused. The helper has to keep the null check, because a test may end before any IM login has happened.

The rest of the work is in the shared support class, which moves into MainTestSupport. AccountTest sits in a different package, so the class and freshStart need to become public. The helper disconnectIm takes the teardown block. A new imClient helper connects and logs in a peer on the test server and collects the message bodies it receives, so ChatTest and AccountTest can use it. To confirm the change, I would run the existing tests and check that the next test still starts without an IM connection left over from the previous one.